In ForgetActivity, the two methods that toggle password visibility store the field's text in a local named `etable`, which reads like a typo and makes the code harder to scan. Rename it to a clear, conventional name so the helpers read cleanly and stay consistent.

Both visibility toggles in ForgetActivity do the same thing. They switch which eye icon is visible and set etPwd's transformation method, either PasswordTransformationMethod or HideReturnsTransformationMethod. Then they fetch etPwd.getText() into a local called `etable`, and if it is a Spannable they call Selection.setSelection to put the cursor at the end. The only problem is the name: `etable` looks like a misspelling of "editable", and it appears twice in identical form. I'll rename it to `editable` in both methods and leave the logic alone.

I'm not pulling the shared cursor logic into a helper here, because the goal is only readability and the rename keeps the change minimal. The instanceof check, the selection call and the icon handling stay exactly as they are. The local is method-scoped, so nothing outside these two methods refers to it. No behaviour changes, so a simple check is enough: after either toggle, the cursor should still sit at the end of the text.